The dual-apps file provider behaves wrongly in several places. Paths under the virtual storage root resolve to the wrong location because the separator after the external storage directory is lost. The child-document check answers the wrong question, so real children are rejected. New images and videos are announced to the media scanner before the file exists. Thumbnail lookups leak cursors. A failed bitmap thumbnail leaves the reader waiting on a pipe that never ends. File browsing, creation and previews from the dual profile need to work reliably, without leaked resources or stuck reads.

Start with resolvePath. It swaps the "/dualapps_storage_root/" prefix for Environment.getExternalStorageDirectory().getAbsolutePath(), but that path has no trailing slash and the prefix's own slash is consumed. A document id like "/dualapps_storage_root/Download/x" therefore becomes the storage path glued directly to "Download/x". ensureInsideStorageRoot may then reject the result or accept a sibling path. Appending "/" to the replacement restores the separator. Keeping the prefix's trailing slash in the pattern and adding one back is the smallest change that avoids touching every caller.

isChildDocument has its roles crossed. It builds parentPath from doc, requires doc to be a directory, and then asks whether parent's path starts with doc's path. That is true only when the "parent" sits inside the "child", so a genuine child is always reported as not belonging. The fix is to build the prefix from parent, require parent to exist and be a directory, require doc to exist, and test doc's absolute path against the slash-terminated parent prefix. The trailing slash still matters here: without it, a folder named "foo" would claim "foobar" as a child.

In document creation, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for image/ and video/ types goes out before the try block that creates the file. The scanner can therefore see a missing path and the file never gets indexed. I want the broadcast after that try. Placed there, it only runs once creation has not returned null. The early return on a false result or an IOException then suppresses the broadcast for files that were never made.

The thumbnail path leaks cursors. When queryMiniThumbnail returns an empty cursor, it is replaced without being closed. When the second query is also empty, the code returns through loadBitmapThumbnail and leaves it open. When data is read and the file is opened, the cursor is never closed either. Each of these branches needs a close, and the last one belongs in a finally so the FileNotFoundException return is covered too. In loadBitmapThumbnail, the write end of the pipe is only handled by the compression thread. If the bitmap is null, no thread starts, fds[1] stays open, and whoever reads fds[0] blocks indefinitely. Closing fds[1] in an else branch gives the reader an immediate end of stream. An IOException on that close can be ignored. Separately, the icon caches elsewhere become synchronized maps, and the adapter reads mPackageManager once into a local because background threads touch them. Those are related fixes rather than part of this file.

Tests should check four things. resolvePath must produce the external storage directory plus "/" plus the remainder. isChildDocument must be true for a file inside a directory, false for the reverse, and false for a sibling that only shares a name prefix. The scan broadcast must not be sent when creation fails. Finally, reading the descriptor for an undecodable image must reach end of stream rather than hanging.